The sound and video slot API uses meaningless parameter names such as `df` for volumes, resize flags and player choices, and the pause/resume hooks are misleadingly called "Apple" pause and resume. Callers can't tell what an argument means. The names should describe their purpose, with behaviour unchanged.

In SoundObjectBase, the abstract `SetVolume(float df)` and the no-op `SetEnableAutoResize(boolean df)` take parameters that describe nothing. The user_pause javadoc points at `SoundManager.onApplePause`. Those pause/resume methods on SoundManager are being renamed to `onAppPause` and `onAppResume`, and SoundActivity's static pause and resume must call the new names. So the base-class comment has to follow or it refers to a method that no longer exists. I'm renaming `df` to `volume` and `enable`. The same names go into the overrides in VideoViewManager and into SoundManager's wrappers, and SoundActivity's `SetVolume` drops `pos`.

Parameter names are not part of Java override signatures, so subclasses such as MediaPlayerManager compile whatever they call theirs. Matching them is only for readability. The method renames are different: any caller of the old pause/resume names breaks, and I still need to search for callers beyond SoundActivity, including native or reflective ones. No behaviour changes. A build plus a pause/resume smoke test should confirm that `user_pause` slots still restart.